A task whose operator is the second Facebook publication operator ("SelvarioFacebookPublication2_…") should open the Facebook share screen. That screen should carry the usual Facebook post title, just like the first publication operator. Otherwise such tasks in a tour do not get the share flow.

The challenge tests already check that the three operator resolvers are registered and that answering tasks work. Nothing checks what happens when a task's operator URI names the second Facebook publication variant. The resolution from operator URI to screen probably matches on the "SelvarioFacebookPublication_" prefix. If so, a URI with "SelvarioFacebookPublication2_" would fall through to the unknown-challenge path or get no title. I still need to check the resolver to be sure. The fix belongs there: the second variant should map to the same FacebookShareFragment and use the task_fb_post_title string. A separate screen is not needed, because the share behaviour is the same.

For the test, I reuse task t28 from the existing tour. I rewrite its operator URI in place, swapping the first publication prefix for the second, instead of adding a new fixture task. Then I open it in ChallengeActivity. The test should pin two things: the displayed screen is a FacebookShareFragment, and the title equals the Facebook post title string. Both checks are needed so that matching on the prefix alone cannot pass with a wrong label.